The fragments that inherit from BaseCacheViewFragment find their child views in different ways. Some call getCacheView(), some read cacheView, and some use contentView. QuotesQuarterlyFragment should find its empty view, refresh layout and recycler view the same way as the other fragments that are being aligned, so that every fragment finds its views from one consistent root view.

QuotesQuarterlyFragment looks up emptyView, refreshLayout and recyclerView through getCacheView()?.findViewById inside lazy delegates. The same base class now exposes the inflated view as rootView, and the sibling fragments (ShareRecordChildFragment, BaseFeaturedFragment, FeaturedVideoChildFragment, HotProductFragment) are moving to rootView as well. To match them, I replace each getCacheView() call here with rootView and leave the ids fD0, gD0 and V50 and the view types as they are. Keeping getCacheView() would preserve a second path to the same view, and the goal is a single one.

The null handling stays the same. Each lookup still uses a safe call inside lazy, so if one of these properties is read before onCreateCacheView has produced the view, it caches null permanently, as the comment above them already warns. I should check that rootView really is set at the point these properties are first read. A useful test reads each view after view creation and asserts that it is non-null and has the expected id.